On Android 7 through 10, the config screen's "backup DB" and "send log" share actions fail. The app hands another app a plain file URI on those versions, and the system rejects that. Sharing works only from Android 11 on. Both shares should work on every version that blocks file URIs. Separately, when resetting the configuration fails, the reason is lost and never reaches the message meant for it.

The two share handlers in ConfigActivity build an ACTION_SEND intent. They use a FileProvider content URI with authority "wage_rest.provider" only when SDK_INT is at least R, and fall back to Uri.fromFile otherwise. From N onward, a file URI crossing app boundaries throws FileUriExposedException, so on N through Q the share dies. The cutoff is simply wrong. I'm lowering both checks to VERSION_CODES.N and rewording the comment so it explains why. I considered dropping the branch entirely and always using FileProvider. I'm keeping the file-URI path because it still fits pre-N devices. Both the backup and log shares need the same fix, since they sit in separate handlers.

The reset handler passes a String msg into ctrConfig.resetConfig. Java can't return anything through a String parameter, and the catch block just calls e.getMessage() and throws the result away. I'm switching the parameter to a StringBuilder and appending the exception message in the catch, so the caller actually receives the text. The call site only needs its declaration changed.

For tests, the share tests should run with SDK_INT forced to Q. There the old code would hand out a file URI, and they should assert that the shared path still ends in /wage_rest/dados.db and /wage_rest/log.txt. The wage_rest directory probably has to exist first so the path resolves. SDK_INT must be restored afterwards so other tests aren't affected.